The popup menu setup in AdapterPopupWindow uses vague local names: the item container is called `viewgroup`, and a divider's layout parameters are `layoutparams` in all lowercase. This makes the loop that builds items and dividers harder to read and review. The names should say what they hold and follow the project's camelCase style. How the popup looks and behaves must not change.

`initPopup` inflates `popup_menu_simple` and finds `popupmenu_container`. It then loops over the adapter. For each index it gets a fresh view from `adapter.getView(i, null, …)` and attaches an `ItemClickListener6` that captures the index. The first item is added bare. Every later item is preceded by a 1dp full-width divider with the `divider_shadow` background. The logic is fine; the problem is naming. `viewgroup` only restates the type, when the variable is really the menu's container, and `layoutparams` breaks camelCase. I rename them to `container` and `layoutParams`.

This is a local-variable rename, so no signature or resource reference changes. The existing comments about dividers stay accurate. The `i == adapter.getCount()` half of the condition can never be true inside the loop. That is a separate cleanup, and I am not changing control flow in this pass. Other files probably get the same kind of naming cleanup, and they need their own check. There is no new behaviour to test. The existing expectation still holds and is worth pinning down: with three items, the container holds five children, item, divider, item, divider, item, and each click reports its own index.